Several drawing helpers in the UI renderer have names that say nothing true about what they draw. The one called a "border" draws a filled bar. "Slots" draws the two stat bars with their current and max numbers. "Icon" draws the small health bar above enemies. "Meter" draws the experience bar. "Fill bar" draws a list scroll bar. Anyone reading the battle or menu drawing code is misled, so each helper should have a name that matches what it puts on screen. Rendering must stay exactly the same.

The helpers in UiRenderer work, but their names point the wrong way. paintBorder sets the clip to 0,0,360,480, draws height rows in black, then the fill rows at fillWidth, then a highlight line on row 2. That is a horizontal bar with an outline, not a border. paintSlots clamps a negative unit to 0 and loops twice, once for each of the stats at indices 2 and 3 of currentStats and maxStats. Each pass draws one of those bars scaled to barWidth and writes current and max over it. So it is the stat-bar block. paintIcon sets the full clip, draws a 32 by 5 round rect, then an inner fill of fillWidth by 3. BattleScreen uses it for the enemy health bar above each actor. paintMeter works out an exp fill, clamps it at 0, draws a 100-wide bar in fixed yellow tones, and prints exp over expForLevel. paintFillBar checks that position is at least 0, draws a 6-wide styled button of the given height, and goes on when total is non-zero. Every menu list uses it as the scroll bar.

The cause is simply bad naming. A reader of BattleScreen or MenuScreen who sees paintIcon or paintSlots expects a sprite or an inventory grid. They have to open the renderer to learn it is a bar. I want the names to describe the drawing: paintBar for the basic bar, paintStatBars for the paired stat display, paintSmallBar for the compact enemy bar, paintExpBar for experience, and paintScrollBar for list scrolling.

I will rename in place rather than add new methods that wrap the old ones. Wrappers would leave two names for one thing and keep the misleading names open to use. Callers are all inside this project, so no outside code depends on the old names. I keep every signature exactly as it is: parameter order, types, and the odd ones such as the unused boolean on the stat-bar helper and the height argument on the small bar. The goal is a pure rename, and changing parameters at the same time would mix a behaviour change into it. Before picking the new names I still need to check that UiRenderer has no other methods that would clash with them.

The internal callers change with the names. paintSlots calls paintBorder for each of its two bars, and paintMeter calls it once, so both need the new name. Outside this file, BattleScreen uses paintBorder for the animated stat bars, paintIcon for enemy health, and paintSlots for the party panel. MenuScreen uses paintSlots, paintMeter, and paintFillBar in several list views. GameScreen uses paintFillBar for the save list. I will search the whole project for each old name in case any caller is left. Because these are static calls, the compiler will flag any I miss.

There are no behavioural edge cases. The clamping of unit, the zero-clamp on the exp fill, and the early check on position all move over unchanged. The stat-bar loop still divides by maxStats with no cap, which this rename leaves alone. The doc comment above the basic bar already describes a bar, so it reads better under the new name.

Tests should show that nothing visible changed. A full build catches stale references. A render comparison of the battle HUD, the equip screen, and a scrolling menu list before and after should match pixel for pixel. A check for the old five names across the source should find none.